The certificate factory class mixes fully qualified type names such as java.util.ArrayList, java.security.cert.CertPath and java.lang.reflect.Constructor with short names used elsewhere in the same file. This makes method signatures and local declarations noisy and inconsistent, and harder to read and review. I want these references written with their simple names throughout, with every public method signature and all runtime behaviour unchanged. Certificate, CRL and cert path generation and the list of encodings must work exactly as they do now. This is a readability cleanup only.

The factory currently spells several types in full. engineGenerateCertificate returns java.security.cert.Certificate. engineGenerateCRLs returns java.util.Collection. The three engineGenerateCertPath overloads return java.security.cert.CertPath. engineGetCertPathEncodings returns java.util.Iterator. Inside parseCertificates and parseCrls, the collections are built as new java.util.ArrayList(), and the PKCS#7 fallback returns new java.util.ArrayList(0). Two cert path methods declare a local java.lang.reflect.Constructor ctor before looking up a class through X509Factory.stringTable[7]. Other code in the same file already uses short names: parseCertificates declares Certificate cert and Collection coll, parseCrls declares CRL crl, and the encodings method calls Collections.unmodifiableList. So the style is inconsistent, not wrong.

My plan is to swap each qualified reference for its simple name and change nothing else. Signatures keep their @Override annotations, throws clauses and parameter lists, so the public contract toward CertificateFactorySpi stays the same. The reflective lookup of the CertPath implementation, the ctorargs array and the first-entry PKCS#7 fallback logic all stay as they are.

The main risk is name resolution. Certificate and Collection already resolve, because the file uses them bare, so the unqualified Certificate already means the java.security.cert type and not the old java.security.Certificate. For ArrayList, Iterator, CertPath and Constructor, I still need to confirm that the import block brings in java.util.ArrayList, java.util.Iterator, java.security.cert.CertPath and java.lang.reflect.Constructor, either by name or through a wildcard. I also need to check that no other imported package introduces a conflicting simple name. If any import is missing, I add it in the same file, since nothing outside this class needs to change. I am leaving java.util.Arrays.asList qualified in the two fallback branches. That keeps the edit to the declarations I set out to tidy, though it could be shortened later if Arrays is imported.

I considered a broader pass that also adds generics to the raw Collection, List, Iterator and Constructor uses. I decided against it. That would change generic signatures, add unchecked-cast decisions and turn a mechanical cleanup into one with behavioural and compatibility questions. Keeping the raw types means the compiled method descriptors are identical, because qualified and simple names compile to the same thing.

Since the bytecode should not change, the real check is that the class compiles cleanly with no ambiguous references. The existing tests for this factory should keep passing. A test should confirm several things: single certificates and CRLs still parse; a multi-entry stream yields a collection of the right size; an empty PKCS#7 fallback still returns an empty list; and each engineGenerateCertPath overload returns a CertPath whose certificates match the input. It should also check that engineGetCertPathEncodings still returns an unmodifiable iterator.